The menu view model is changing how it exposes four pieces of screen state: the about-game info, the achievement count, the user type and the online-visibility setting. They are becoming accessor methods instead of plain public properties. The discovery menu screen still reads them as properties, so it no longer matches the view model. Every discovery variant needs to read this state through the view model's accessors: play, resume, the variants with a subtext line, and the offline one. Each variant must keep showing the same values and react to updates as before.

Right now the discovery menu fragment builds several composable screens from `fragment.menuViewModel` and `fragment.discoveryViewModel`. There are two play and resume variants with no subtext. There are two more that add a `subText` resource, and one of those also passes a `gradients` list. The last variant also takes `internetState` and `discoveryGame`. Each call passes `aboutGameState = fragment.menuViewModel.aboutGame` and `userType = fragment.menuViewModel.userType`. The four larger variants also pass `achievementCount` and `onlineVisibility` straight from properties on the menu view model.

The need comes from the view model side. Those four values are moving behind accessor methods, probably so the view model controls how the state is created and kept, and no longer exposes the holder objects directly. Once that happens, the property reads in this fragment stop compiling. The fix here is to call `getAboutGame()`, `getAchievementCount()`, `getUserType()` and `getOnlineVisibilitySettingState()` at each call site. I have to cover all five blocks, because each repeats the same argument list. Missing one would only show up as a build error in that branch.

I am deliberately not touching the other arguments. `currentProfileState`, `socialFeatureFlagsState`, `invitesCount` and `availableFriendsCount` stay as property reads. `allowUpsellToRegisteredGuest()` and `allowSignUp()` are already method calls. It would be tempting to move everything to one style, or to pull the shared argument list into one helper, since the five blocks are nearly identical. But that is a larger refactor than this need calls for, and it would blur what actually changed. The composable signatures stay the same, and so does each variant's choice of `isResume` flag, button text and subtext. Only the way the four values are fetched changes.

The subtle part is that these calls now run inside composable bodies, which can execute many times during recomposition. If an accessor built a fresh state holder on each call, the screen would lose its observed state or show stale defaults after recomposition. It would not fail loudly. I still need to check that each accessor returns a single stable instance owned by the view model, for example a field it initialises once. Then repeated calls hand back the same observable object. The offline-style variant reads only the about-game and user-type accessors, so it depends on the same guarantee for those two. Trailing commas differ between blocks, and I'll keep each block's existing form.

Other code probably reads these same values too. Other menu fragments, previews, or tests that construct or mock the menu view model may refer to the old property names. They all need a look and updating alongside this file. Otherwise the project will not build, or mocks will stub a member that no longer exists.

A test should pin down two things. First, each discovery variant still receives and displays the about-game data, achievement count, user type and online visibility from the menu view model, and reflects an update when the underlying state changes. Second, calling each accessor twice on the same view model returns the same instance. That guards against the recomposition problem above, and against a later change that quietly makes the accessors build new state on every call.